Every copper tool's injected holder field is named `block`, even though it holds an Item. That includes the copper ingot used as repair material. The name misleads anyone reading the repair code or referencing these items from elsewhere. The fields should be named for what they are, so item references read clearly across the mod.

Right now each tool class, such as CopperAxeItem, declares its @ObjectHolder field as `public static final Item block = null`. Forge fills that field once the item registers. The repair ingredient in func_200924_f reads `CopperIngotItem.block` on every call. It is an Item, so calling it `block` is just misleading. I'll rename the holder to `item` in this class. The ObjectHolder string stays the same, so injection still resolves to the same registry name, "copper_axe".

Renaming CopperIngotItem's field means every reference to it has to move at once, or compilation breaks. That covers the repair methods in the copper, blazed copper and CSBN tools, and probably other places like recipes or item groups that still need a look. The comments that name the field get updated too. I won't change the lazy read: the ingredient is still built on each call, so a call made before injection still sees null. A build plus an in-game anvil repair with copper ingots should confirm it all still works.